The dashboard's presenter wiring uses misleading names, and that makes the code hard to follow. The presenter interface is called MainView even though it is a presenter and not a view. The ServerPreferences dependency is passed around as "sessionManager". The class that fills DashboardFragment's fields is named as if it injected into the presenter. Several presenter methods and fields are also named after things they do not do. I want the dashboard code to use names that match what each piece actually is and does, so readers stop being misled. Behaviour must stay exactly as it is.

The presenter factory currently implements Factory<MainView>. It holds four providers plus the module. The fifth slot, a Provider<ServerPreferences>, is stored as sessionManagerProvider. On each get() it calls createFromProviders, which resolves the providers in the order repository, pinger, settings, server preferences. It then hands the results to providePresenter. That method calls DashboardModule.createPresenter and rejects a null result with the "Cannot return null from a non-@Nullable @Provides method" check. Nothing in this file is wrong in behaviour. The trouble is that almost every name in it points the reader the wrong way.

The root cause is the interface name. MainView extends Presenter<DashboardView>, and DashboardPresenterImpl implements it, so it is a presenter. Yet every signature that returns it reads as if a view were being built. The ServerPreferences argument is called sessionManager all the way from the factory through DashboardModule into DashboardPresenterImpl. I am renaming the interface to DashboardPresenter and the argument to serverPreferences everywhere it appears. That keeps the generic type, the return types of get, providePresenter and createFromProviders, the local variable, and the module method all consistent. I considered keeping MainView as a thin alias that extends the new interface, which would mean fewer touched files. But that leaves two names for one concept, so the plain rename is cleaner.

The same pass has to reach the neighbours, or the build breaks or the names drift apart again. DashboardModule.createPresenter changes its return type and parameter name. In the app component, the subcomponent's provider field becomes dashboardPresenterProvider. The injector class becomes DashboardFragmentInjector, because it writes into DashboardFragment's fields. Inside DashboardPresenterImpl I am also renaming a few things whose names are wrong:
- statusSubscription becomes timeSubscription.
- disposables3 becomes viewDisposables.
- The local string s becomes pingReport.
- The interface methods clearServer, setBusy, setAutoConnect, showConnecting and openServerSettings get names that describe what they do. Comments that mention setAutoConnect need to follow.
- VpnApplication.isConnected, which the presenter sets when it picks the fastest server, becomes isServerSelected.

Any other reader of that flag, and the fragment's presenter field and its call sites, still need a look and updating.

The edge cases are about keeping behaviour identical. The order in which createFromProviders calls get() on its providers must not change, because the comment in the code records that order. The null check and its message stay. The factory's promise that each get() returns a new presenter also stays. The component still wraps it in DoubleCheck.provider, so sharing happens there and not in the factory. No logic moves; only identifiers and comments change.

Tests should pin down that the rename changed nothing observable. Calling get() twice on the factory should give two distinct presenters and resolve each provider once per call, in the documented order. A module that returns null should still raise the same message. The assembled dashboard subcomponent should inject one presenter instance into the fragment across repeated get() calls. Beyond that, a clean compile of every caller is the main check that no old name is left.